On the fuel order confirmation screen, an empty amount is not refused. Once the price has been recalculated with the field blank, placing the order goes ahead as if the user had typed 0, when it should be blocked.

In the gun picker dialog, the fuel-type title rows are also not treated as titles. They should be, so that choosing a gun by fuel and number works.

In checkPrice, when amount is empty the code assigns "0" to the amount field itself so that Double.parseDouble and countPrice have a number to work with. That side effect persists, so commitData later probably finds "0" rather than an empty string and never reaches its "please enter an amount" path. I'll keep the field untouched and compute a local money value, "0" when amount is empty, and pass that into comfirmPrice and countPrice. Showing a zero price for a blank field still makes sense; only the stored input must stay empty. I still need to check commitData to confirm it tests amount for emptiness.

In the gun list, each fuel group's header is added as MultiItemTitle with item type 1. That is probably the type the adapter uses for gun rows, so headers get the wrong layout or click handling. The adapter's type constants still need a look, but I'll use 0 for the headers. A test should open the dialog, pick a gun by fuel and number, check the label, and order, plus one that orders with an empty amount.